The binding classes look up each view by id through `ViewFinder.find`. The helper wanted for these lookups is `ViewFinder.findChildViewById`, and every binding should use it so all generated bindings agree. The null check and missing-id error path must stay exactly as they are.

Right now `ListBinding` resolves `content_frame2`, `header`, `list4` and `toolbar5` by calling `ViewFinder.find(rootView, id)`. Each result is cast to its concrete type and null-checked. A null breaks out of the `missingId` block with `id` already set, so the error can name the missing view. `SettingsBinding`, `SearchBinding` and `TrainListBinding` follow the same pattern with `find`. The goal is to move every one of these lookups onto `ViewFinder.findChildViewById` and leave the rest of the control flow alone.

The swap is mechanical. The arguments stay `rootView` and the `R.id` constant, and each `id = ...` assignment, cast and null check stays where it is. Because of that, the cast-before-null-check behavior noted in the comments is unchanged. A null still falls through to the break, and a view of the wrong type still throws `ClassCastException` at the cast. I need to confirm that `findChildViewById` exists on `ViewFinder` with a matching signature and return type. I also have to check whether any other binding or caller still uses `find`, and whether `find` should be kept or removed. A test should pin down that a layout missing `header` reports that id, and that a complete layout binds all four views.